Several Robolectric UI tests each carry their own copy of the same recursive helper that flattens a view hierarchy into a list. Some are private methods, one is a local function inside a test. The duplication is noisy and easy to let drift. Walking a screen's views should be a shared, one-call capability on the signed-in test app driver that every test uses the same way.

Right now ArticleDetailTest has a private views(v: View) that returns the view plus, if it is a ViewGroup, the recursive walk of each child. MediaViewerTest and MagazineDetailPagerTest have the identical private helper. SearchFiltersTest defines it as a local fun inside the test body. BookmarksTest uses it too, often rooted at app.activity.window.decorView, and it also filters for RecyclerView. Each file keeps the android.view.View and ViewGroup imports only for this helper.

I'll move the traversal onto the SignedInApp driver as views(root), since every call site already holds app and already uses helpers like app.currentScreen() and app.idleUntil. Making the root optional and defaulting it to the activity's decor view lets the decorView call sites shrink to app.views(). A small lists(root) for the RecyclerView case keeps BookmarksTest readable. In ArticleDetailTest I swap both call sites to app.views(...) and drop the private function and the now-unused View and ViewGroup imports. The traversal has to keep the same order and the same contents, root first and then depth-first, because callers take .first() and rely on that order. No new test is needed. The existing assertions on share and bookmark buttons and the ArticleWebView lookup should keep passing unchanged.